The company address book screen lists a user's colleagues, but there is no test confirming it also shows the user's subordinates. A regression that drops that section would go unnoticed. I want the existing company/department address book test to check that the subordinates section appears too.

The test aCompanyListsItsColleaguesAndADepartmentItsMembers builds an AddressBookActivity for company "c1" via Bundler.addressBookActivity(3). It waits only for the colleague "Cleo Park" before moving on to the department list. So it covers colleagues and department members, but nothing about the subordinates part of the company view. I'll add one more wait on the same colleagues activity for the text "Subordinates". I'll pass the extra true argument to awaitText. It is probably a partial or case-insensitive match, since the header may carry a count or different casing. I still need to check what that flag means in ServerTest.

Renaming the test to mention subordinates keeps its name honest. I'll leave the department half alone. A separate test would mean setting up the activity again for no gain. The new assertion depends on the test server's fixture data, which probably needs to give the user subordinates. I still need to confirm that, or the wait will time out.